When a page in the in-app web view opens a "weixin://" link on a device that has no app able to handle it, the app crashes. Tapping such a link should fail quietly instead. The launched intent should also behave like a normal browser link hand-off, reaching only apps that accept browser links.

In LimitVisitWebViewClient, any URL starting with "weixin://" is turned into an Intent with Intent.parseUri using URI_INTENT_SCHEME and passed straight to startActivity. Only URISyntaxException is caught, so when nothing resolves the intent, the ActivityNotFoundException from startActivity goes uncaught and the app crashes. Catching it in the same multi-catch and printing the stack trace, as the current handler does, matches how parse failures are already handled. A user-facing message might be nicer, but that is a separate decision.

The parsed URI can carry an explicit component or a selector, and then the web page, not the system, picks the target activity. I add CATEGORY_BROWSABLE and clear both the component and the selector, so the intent resolves only to activities that declare they accept links from a browser. This matches what browsers do with intent URIs. An unclear point is that WeChat's handler may need to be browsable for this to still work, so I want to check it on a real device. A test should check two things: with no handler installed, tapping the link does not crash, and the intent passed to startActivity has the browsable category and a null component and selector.